The stock detail binding, like the other view binding classes, depends on the opaque v0.b_2 and v0.c_2 helpers. That makes it hard to read and keeps it off the standard view binding contract. It should use the standard AndroidX view binding interface and child-lookup helper, with its behaviour unchanged.

Right now StockListDetailBinding implements b_2 and finds tv_stock_detail through c_2.a(rootView, id). It casts the result to TextView and breaks out of the missingId block when the view is null. These names are unclear. Going by how they are used, b_2 plays the role of the view binding interface and c_2.a the child-view lookup. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the class readable and lets callers treat it as an ordinary ViewBinding. Wrapping or aliasing the old names would keep the confusion.

The missingId labelled block, the null check and the cast stay as they are. Only the type the class implements and the lookup call change. I'm updating the sibling bindings the same way, so none of them is left on the v0 helpers. It still needs a check that the viewbinding library is on the classpath and that any remaining v0 users go away.

A test should bind a layout that has tv_stock_detail and get a non-null view. It should also confirm that binding a root without that view still ends up on the missing-ID path, as it does today.